The lite intro's sending interaction goes by two names. MailingInteraction is only an alias for MagicLinkInteraction, so readers must look up the alias to learn which class they are dealing with. One name should be used everywhere so the intro and its view model read consistently.

Today LiteAccountIntroFragment declares the interaction in sendUnsubscribeRequest as MailingInteraction, taken from viewModel.mailingInteraction. SendMagicLinkViewModel builds that interaction through the same alias. The alias lives next to MagicLinkInteraction, and its doc comment calls it the intro's name for the sending form, which carries the mailing choice on the track. It is a pure typealias, so it adds no behaviour. It only adds a second name to look up. Calling the real type at each site is simpler than keeping the alias and documenting it better.

I delete the typealias and its comment. In the fragment and the view model I switch the import and usage to MagicLinkInteraction. The property name mailingInteraction can stay, since it describes what this instance does. The constructor arguments and callbacks are unchanged. Any other file still importing MailingInteraction would stop compiling, so I still need to search the project for it. Nothing changes at runtime. A successful build is the main check, and existing tests of the unsubscribe request should still pass.